The saved-state classes for the paged list extend a homemade base class. Their nested-state class-loader fallback also points at an in-project orientation type rather than the RecyclerView library. Saved page state should follow the framework's saved-state contract and read the nested layout state with the library's loader.

SavedPageState currently extends SavedStateBase. Its Parcel constructor takes a loader and passes it to super. When the loader is null, it falls back to LayoutOrientation's class loader before calling readParcelable for the nested state. Elsewhere in the project, LayoutOrientation is being replaced by RecyclerView.LayoutManager. The sibling saved states (ToggleSavedState, ViewSavedState, FlagSavedState) move to android.view.AbsSavedState, so this class should follow.

I'll make the class extend AbsSavedState. The fallback loader becomes RecyclerView.LayoutManager's class loader, since the nested state is most likely the layout manager's own saved state, which comes from the library. Keeping LayoutOrientation would tie this class to a type that is going away. The two-argument super call stays, because AbsSavedState has a (Parcel, ClassLoader) constructor. The null-loader branch is the edge case worth keeping. A test should round-trip a SavedPageState through a Parcel with a null loader and confirm the nested state comes back intact. CREATOR with SavedStateCreator(8) probably still needs a look.